The interstitial show listener no longer fits the reorganized ad and analytics packages. The ad code refers to the analytics logger under two different type names, and the show-failure error type, the show-callback base class and the precondition helper now live in different packages. Everything interstitial- and banner-related should depend on one analytics handler type and on the current package locations. Callback behaviour must not change: every click, close, impression, show and show-failure event is still logged under the same adUnitId-plus-suffix names, and dismissal handling stays as it is.

Right now the listener extends AdShowCallback from adcore. It takes a ShowError from the errors package in onShowFailed and imports Preconditions from util. In each callback, onClicked, the dismissal path, onShowFailed, onImpression and onShown, it copies this.manager.firebaseAnalyticsHandler into a local typed as FirebaseAnalyticsHandler. It then builds a StringBuilder from adUnitId plus one of the suffixes _INTR_CLICK, _INTR_CLOSE, _INTR_SHOW_FAILED, _INTR_IMPR or _INTR_SHOW and logs that. onShowFailed also calls listener.onAdDismissed, sets FocusKeyUtils.isLoaderCached to true, and clears manager.interstitialAd without scheduling a reload.

The need comes from a wider consolidation. InterstitialAdManager is changing its firebaseAnalyticsHandler field and constructor parameter to AnalyticsHandler. The banner classes, BannerCallback and TrackingAdListener, are moving off AnalyticsLogger onto the same type. Once the manager field changes, every local here declared as FirebaseAnalyticsHandler stops matching. So does the callback base, since it moves to adsdk, along with the failure type, now ShowFailure in aderrors, and Preconditions, now in checks.

I am doing this as a plain type and import swap. I considered renaming the manager field and the locals away from "firebase", but that would ripple into every caller of getFirebaseAnalyticsHandler and into the banner code for no behavioural gain. So firebaseAnalyticsHandler stays as the name, and only its declared type changes. The onShowFailed parameter also keeps its showError name even though its type becomes ShowFailure, which keeps the method body untouched. The "// adcore.AdShowCallback" markers on the overrides are only comments. They will read slightly stale, but they do not affect compilation.

Several other things move in step and need to land together, or the build breaks. The manager's field, its constructor and its dataPref reads change: the preference store's prefs becomes preferences for pref_key_total_request_count and pref_key_ad_count. ProgressHandler's listener becomes eventListener in TrackingAdListener, and the load-failure type there becomes adsdk.LoadFailure. The deferred show runnable and the launcher action switch to checks.Preconditions too. I still need to check that AnalyticsHandler exposes the same logEvent signature both former types offered, that ShowFailure carries whatever the SDK passes in, and that nothing else still imports adcore.AdShowCallback or errors.ShowError.

A test should pin down that each callback still logs exactly adUnitId followed by its existing suffix through the handler the manager holds. It should also pin down that onShowFailed still reports a dismissal, sets isLoaderCached, nulls interstitialAd, and schedules no reload. A mock AnalyticsHandler injected through the InterstitialAdManager constructor is enough to capture the event strings for each path.